The home screen's shift list, loaded from the test server, comes back with one more shift than the UI tests expect. The tests wait for the adapter to reach a fixed count, so they no longer match. The tests should agree with the updated shift data so they pass.

In MainActivityTest, two tests (shiftsByDateRefreshAndTheTicketChoices and shareWithoutWeChatAsksToInstallIt) launch the home screen. They then wait with until() for shiftAdapter.getData().size() to equal 6 before checking rows. The shift data they run against probably changes elsewhere, for example in a fixture served by ServerTest, and now yields seven entries. That makes the wait condition never hold, so these tests stall or time out.

I am changing both expected counts to 7. I am not loosening the wait to something like "at least 6", because the exact count is what shows the whole list loaded. Row 0 is still checked as 长沙南站 → 岳麓山 for the first test, and it is still the row whose share button is clicked in the second. That assumes the new shift does not sort ahead of it, which I need to confirm against the fixture ordering. Any other test that counts shifts probably needs the same update.